The screen callbacks still take the view model as `AppViewModel`, but the project now refers to it as `WorkspaceViewModel`, alongside `WorkspaceState`. `SmartComposeAction` and its sibling callback holders should accept and hold a `WorkspaceViewModel`. Without that, the screens that build these holders cannot pass the view model they now have, and the two names keep drifting apart.

`SmartComposeAction` keeps the view model in a final field, takes it as the second constructor argument, and copies it into a local `model` at the start of `invoke()`. All three places are typed `AppViewModel`. The class does not care which concrete type it is. It only stores the reference and hands it to the compose logic together with the name, busy, error, description and selected states and the product list. The fix is to retype all three places to `WorkspaceViewModel` and change nothing else. The argument order and the other states stay exactly as they are. I could keep `AppViewModel` as an alias or a subtype. That would leave two names for one thing, and the other holders are moving to the new name directly, so I won't do it.

The same retyping has to happen in the sibling holders: `RefreshFinanceTask`, `DetailReloadFunction`, `ReloadDetailAction`, `RefreshOrderInvoicesAction` and the `ScreenContent4` constructors and casts. It also applies to the Kotlin helpers that take `viewModel`, and probably to callers elsewhere. The descriptor string passed to `super` still spells `Lcom/cynetra/app/AppViewModel;`. I am leaving it untouched here, and whether it must follow the rename needs a separate look. A test should build `SmartComposeAction` with a `WorkspaceViewModel` and check that `invoke()` passes that same instance and the same states through.